In the negative-number input field, typing a dot right after the minus sign resets the text to "-0." and throws away whatever follows, so "-.5" becomes "-0.". Users lose digits they have typed. The field should just put a zero in front of the dot, keep the rest of the input ("-.5" becomes "-0.5"), and leave the cursor at the end.

Inside the text watcher, the check fires when the text is longer than two characters and the character at index 1 of the trimmed text is a dot. It then replaces the whole text with the fixed string "-0." and puts the cursor at index 3. Everything after the dot is lost, so "-.5" becomes "-0.". Instead I'll build the new value as "-0" plus the original text from index 1 onward, so the dot and every following character survive. I'll also move the cursor to the new length rather than a fixed 3, because the text can now be longer than three characters.

Since the check needs a length over 2, a bare "-." is never rewritten. The index-1 test uses the trimmed text but the rebuild uses the untrimmed text, which probably doesn't matter in a numeric field. The later rule about "-0" followed by a digit shouldn't trigger on "-0.5", but that needs a check. Tests should show that "-.5" becomes "-0.5" with the cursor at the end, and that "-.55" keeps both digits.